Checkout from the specialty cart has test coverage for paying from the balance, but none for vouchers. When a member holds a valid voucher from the seller, nothing checks the whole path. The confirmation screen should pick the voucher and show it. The seller's total should drop by the voucher's value. The balance should be charged only the reduced amount plus freight, and the voucher should end up marked used afterwards. Without such a check, a wrong voucher unit or a voucher that is never consumed would go unnoticed, and members would be over- or under-charged.

Today `aMemberWithABalancePaysFromIt` builds its whole world inline. It registers and logs in a member with phone 13700000043 and sets a balance of 100 through `LeShopActions.setBalance`. It puts `littleLimitOpen` into the profile and mirrors the password-free limit of 100 into `UserInfoManager`. It adds an address and puts 2 of item 100201 in the cart. It then confirms from the cart, submits, and expects the order to reach status "2" with 91.8 taken off the balance, which is 2 x 39.90 plus 12 of freight. Nothing in that class gives the member a voucher, so the seller's voucher selection on the confirmation screen is never exercised.

I want a second scenario with exactly the same member, plus a voucher. Copying the setup would duplicate a dozen lines. Instead I'll lift it into a static helper that takes the phone and returns the `Store.User`. The phone has to vary because each test registers a fresh member. The existing test then keeps its `SpecialtyActions.Member` lookup via `user.memberId`. Its assertions stay exactly as they were, so its meaning doesn't change. Making the helper static lets other specialty tests reuse it later.

The voucher comes from `CardPackActions.of(store()).voucher(...)`, named "特产10元抵用券" with the value 10000. The voucher test on the delivery pay page passes 5000 for a 5 yuan voucher, so the raw unit is probably thousandths of a yuan. I'm unsure what the two small arguments mean. The 3 here differs from the 4 used for the delivery voucher, so one of them is probably the business kind. I'll check that against the stub before relying on it. The validity window runs from a minute ago to a day ahead, so the screen's date filtering can't drop it by accident.

The confirmation screen loads several things asynchronously, so the wait must cover all of them before I look at anything. That means the address, the freight, the first seller's `vochersSelectIndex` becoming 0 (the voucher auto-picked), and `discountPrice` reading 100. Then I read the order list rows and check two things: one row names the voucher, and one shows "总计：¥69.80". That is 79.80 less 10, and it pins that the raw 10000 is turned into 10 yuan and not 100 or 10000. After submitting, the order must reach status "2". The balance must drop by 81.8, the reduced goods total plus the same 12 of freight. The voucher's `status()` must be 2, meaning consumed. Without that last check, a discount applied on screen but never redeemed would pass.

The same kind of coverage belongs on the delivery pay page. There, `vouchersValue` is stored as the raw `getVoucherRMB()` string and converted with `StringUtils.getAmout` only inside `refreshPriceText`. Anything else reading `vouchersValue`, such as the amount to pay, probably sees the raw unit. Converting where the voucher is chosen, both for the best voucher and for a manual pick, keeps the field in yuan everywhere. The display then just parses it. The card pack buy tests gain a voucher case too. Their password-entry and wait-for-paid blocks get pulled into helpers for reuse.

What the new test must pin is the round trip: the shown total, the charged balance, and the voucher's used state, all for one seller's voucher.